The dialog handlers in the SDK dispatch on raw integer message codes such as 196631 and 196614. These are hard to read and easy to get wrong across files. The handlers should refer to the shared named return codes so that they stay consistent and readable.

CustomerDialog's handler switches on msg.what against the literals 196631 and 196614. The first case sets a CsAdapter on the list from a JSONArray, and the second shows msg.obj in a Toast. The only thing telling a reader what they mean is the Chinese comments. Other dialogs repeat the same numbers, for example 196614 for the failure toast, so one mistyped code would fail silently. I will switch CustomerDialog to ApiReturnCode.GET_CS_DATA_SUCCESS and ApiReturnCode.MSG_FAILURE, importing com.mitatec.sdk.net.ApiReturnCode.

Case labels need compile-time constants, so those fields have to be static final ints. Their values must match whatever HttpUtils sends. If not, the cases stop matching and the handler quietly falls through to default. That needs checking in ApiReturnCode and in HttpUtils. Behaviour in every branch should stay identical. The same swap applies to ModifyPwdDialog, RegisterDialog, ForgetPwdDialog, UserFacilities and the login dialogs. A small test could assert that GET_CS_DATA_SUCCESS equals 196631 and MSG_FAILURE equals 196614.